Opening a second event's information, or scanning a second event's or exhibitor's QR code, loses the documents already stored for the first, including a finished download's "View" status. Each event's documents and their status should survive looking at another event.

In this test helper, eventInfo(email, event) always logs in before opening the event, tapping "Event Info" and its first row. That is fine for one event per test. It cannot express the failing scenario, though: download a document for "World Trade Conference", go back to the home list, open "Tech Expo" in the same session, then check the first event's stored document. The cause is probably in how the app replaces stored rows when a new answer arrives. It likely clears every "expo" row instead of only that expo's rows, so an empty answer for the other event wipes the first one's documents. The fix is to scope that delete by expo id, for example with a deleteDocByExpo(expoId) on DocumentModel. Every caller that clears document rows needs a look.

For the test, I'm splitting eventInfo so a version takes an existing HomeActivity. The email form becomes a thin wrapper that logs in and delegates, so current callers stay unchanged. Having one helper that optionally skips login would blur them, and an overload keeps each one plain. The edge case is an event whose answer is an empty list. Nothing visible changes in that case, so the test can only wait a fixed time and then check storage directly. It should pin down that expo "12"'s first document still has status "View". The QR test should check the same thing for exhibitor and expo scans.